A match push that carries a ScreenType, such as "score", should open the match detail screen on that tab. Today tapping the notification lands on the match detail screen's default tab and ignores the ScreenType the push names. Users who tap a score update expect to see the score right away.

When MessagingService builds the tap intent, it starts from an Intent for MainActivity and copies ScreenType onto it, where it picks the MainActivity tab. For match pushes it fills the intent with MatchID, OddsId and matchType from the parsed model in two places, and one of those also sets EXTRA_SPLIT_NAME. The test builds MatchDetailActivity straight from the tapped intent, so the intent probably ends up aimed at the detail screen, but in neither place does ScreenType get put among the match extras. I want to add it alongside the other match extras in both places, using map["ScreenType"]?.toString() so that a missing key gives null and not the string "null". I also want to widen the comment to say a match push hands ScreenType on to MatchDetailActivity.

MatchDetailActivity still needs a look, to confirm it reads ScreenType and selects the matching tab and falls back to its default when the extra is absent. The test should send a match push with ScreenType "score", launch MatchDetailActivity from the tap intent, and check that the selected tab in tabLayoutLiveLine reads "Score".